The order object that every pay channel inherits from NamedPayChannel is named paySettings, which misdescribes it: it is the order being paid, with price and paid status. It should be named order in every pay channel, including the Baidu bean channel, so the code reads correctly.

In BaiduBeanPayChannel.doPay, the channel shows loading, logs the order through SpanTextHelper.logPayOrder, and calls BdGameApi.dispatchPasswordPay. It passes the first amount range, paySettings, callbackInfo, actionInfo and a BeanPayCallback. If dispatch returns false, it hides loading and shows the failure tip. The shared field is probably declared in NamedPayChannel and is being renamed to order there. So every subclass that reads it has to follow, or the build breaks. That covers logging, dispatch calls, setAccount, isPaid checks, getPriceCent, and the class comments that mention paySettings.isPaid(). I could keep a paySettings alias in the base class, but that leaves two names for one object. A straight rename across all subclasses keeps the meaning clear.

This is a pure rename with no change in behavior. The code still uses get(0) on the amount ranges, so an empty list still throws before any request, and the failure path stays the same. The base class declaration and any remaining references elsewhere still need a look. A test should check that dispatchPasswordPay receives the same order object as before and that a false return still hides loading and shows the failure tip.